GiftCards is a near-exact copy of the Hat screen: it sets the same font on the title, reshapes the Persian text, initializes ads, loads a banner and records itself as the current activity on resume. Only its layout differs. Cake has the same duplication. Any fix or tweak to that behaviour has to be made in three places, and the copies can drift apart. GiftCards should behave exactly like Hat, showing its own gift_cards layout.

Today GiftCards extends Activity and repeats Hat's body line for line. onCreate sets R.layout.gift_cards, loads font/BZar.ttf from assets onto R.id.title, replaces the title text with PersianReshape.reshape of it, calls MobileAds.initialize with the app ID and loads an AdRequest into R.id.adView. onResume sets Globals.currentActivity. The single real difference is the layout resource. Hat hardcodes R.layout.hat in setContentView, so a subclass cannot reuse it as it stands.

I'm giving Hat a package-private layout field that defaults to R.layout.hat and passing it to setContentView. GiftCards then extends Hat and sets layout to R.layout.gift_cards in its constructor, and Cake does the same with R.layout.cake. Setting the field in the constructor is enough, because it is assigned before Android calls onCreate. Overriding a method would also work, but the field keeps each subclass to one line. The gift_cards layout still has to provide R.id.title and R.id.adView, since Hat's onCreate looks both up. A check should confirm that GiftCards inflates gift_cards and not hat, that the title gets the typeface and reshaped text, and that Globals.currentActivity is set on resume.